The application object holds an auth token field that nothing really needs, but it has no place to keep the API endpoint the app should talk to. Replace that stored value with an endpoint value, with a getter and setter, so the rest of the app can read and set the endpoint from one shared place.

Right now SohaApplication declares authToken next to baseUrl, refreshToken, region and pushToken, and exposes it through getAuthToken and setAuthToken. What's missing is an endpoint value kept in the same app-wide state. I'd rather rename the field and its accessors to endPoint, getEndPoint and setEndPoint than add a sixth field beside the old one, because a leftover authToken would keep looking meaningful and invite stale reads.

A rename compiles only once every caller of getAuthToken or setAuthToken is updated, so I need to search the project for those calls and move them to the endpoint accessors or drop them. I should also check whether anything persists the token under an existing preference key, since the stored value then means something different. A test should set an endpoint through setEndPoint, read the same string back from getEndPoint, and confirm it is null before anything sets it.